Cloning an n-ary math object leaves the copy sharing its stored properties with the source: the n-ary character, limit locations, grow and subscript/superscript-hide settings. Changing one afterward silently changes the other. Each clone should carry its own independent copy of these values.

Right now clone() calls super.clone(), which copies references, then gives the new object a fresh owner, a cloned m_controlProperties when present, and arguments cloned under the new object (m_equation via cloneImpl). m_propertiesHash is never replaced, though. Both objects end up holding the same hash, so a later set on the clone writes into the original's storage as well. The comment already states the intent of replacing shared references, and the properties hash was simply missed.

I null the clone's m_propertiesHash. Then, when the source has one, I walk the keys from NAryCharKey through SubSupLimitKey and copy over only the keys the source actually contains, using set(). Going through set() lets the class build its own hash the usual way. Keys that are absent stay absent on the clone, which probably keeps default lookup behaving the same. A source with a null hash leaves the clone null too. The loop relies on NAryCharKey and SubSupLimitKey bounding a contiguous key range, and I still need to confirm that no stored key falls outside it. The values look like boxed primitives or enums, so copying them shallowly should be fine. A test should clone an n-ary, change a property such as the n-ary character on the clone, and check that the source keeps its old value and the reverse. It should also check that a property never set stays unset on the clone.